VLC playback is unreliable in several ways. If a stream URL is malformed, for example one ending in the "&_rf=" referrer marker, the play thread retries over and over without pause. Stopping playback while that thread is starting or retrying can release the media player underneath it and crash. Full teardown leaves the LibVLC instance alive, so each reinitialisation leaks one. Streams that need a Referer header are opened without it, so they fail. The player should stop cleanly and fail calmly on bad URLs, leaving recovery to the existing watchdog. It should also free all native resources and send the referrer.

Right now the play thread checks `stopped` once, then calls `configureMediaPlayer` and `playMedia`. It repeats those two calls in a loop while `needRetry` is true. `playMedia` clears `needRetry` up front, but its generic `catch (Exception e)` sets it back to true. A URL ending in "&_rf=" splits into a single element, so `videoPlayUrl[1]` throws, the generic catch fires, and the thread retries immediately. It never pauses and never rechecks `stopped`. Meanwhile `stopPlayback` sets `stopped`, then stops, detaches and releases `mediaPlayer` and nulls it. Nothing coordinates this with the play thread, so the thread can call `mediaPlayer.setMedia` or `mediaPlayer.play()` on a released or null player. Neither flag is volatile, so the thread may not even see that it was stopped.

The generic catch should stop asking for a retry. It only logs the stack trace, and recovery is left to the watchdog that `playMedia` already schedules with `handler.sendEmptyMessageDelayed(0,20000L)`. A tight retry on a deterministic failure like a bad split can never succeed. The loop stays for the case the existing comment describes, where `needRetry` is set again while `MyApp.isAdapted` is true. I turn it into a do/while. Each iteration takes the `VlcPlayer` monitor, checks `stopped` inside it, and only then configures and plays. `stopPlayback` releases the player inside the same monitor, so release can no longer interleave with configure or play.

The order inside `stopPlayback` matters. If it took the lock first, it would wait for the current `playMedia` to return. The play thread could then loop straight back in before it saw the stop. So `stopped` and `needRetry` become volatile and are written before `stopPlayback` enters the synchronized block. The running iteration finishes, the loop condition or the `stopped` check inside the lock ends the thread, and then the release proceeds. The cost is that `stopPlayback` may block for the length of one `playMedia` call. That is acceptable, since that call only sets up media and starts playback.

Two smaller fixes belong here too. The teardown method that calls `stopPlayback` and then clears the handler never released `libVlc`. It should release it and null it, so `initLibVlc` creates a fresh one next time. For referrer URLs, the Referer is put into a local map, and I can't tell from this method that it ever reaches VLC. I add it to the `Media` as an ":http-referrer=" option so VLC sends it. I still need to check that nothing else reads `libVlc` after teardown without calling `initLibVlc` first.

Tests should cover four things. First, a URL ending in "&_rf=" makes `playMedia` return once with `needRetry` false, and the thread exits instead of spinning. Second, calling `stopPlayback` while the thread is retrying ends the thread without a null-pointer exception, and leaves `mediaPlayer` null. Third, after teardown `libVlc` is null. Fourth, a referrer URL produces media carrying the referrer option.